The config accessor names, such as getSncItemLimit, getSncBatchSize, getSncUrlA and getSncIntF, say nothing about what each value means. Readers and callers cannot tell which limit, URL or count they are reading, and mix-ups are easy. The accessors should be named for what they hold.

In this warning factory, the file-too-large message builds its body from toMegabyteString(apiConfigManager.getSncItemLimit()), and the err_song_too_large branch takes its batch size from getSncBatchSize(). Nothing about either name says that the first is the largest download size in KB and the second is the largest transcode size in KB. The same problem runs through the config manager: getSncUrlA is the DV server, getSncIntB is a socket timeout in seconds, and getSncScale is a battery level. So I am renaming the accessors by meaning and not by slot. Behaviour stays the same. Only the names change, so the values, and the KB-to-MB formatting via toMegabyteString, stay as they are.

Here I switch to getMaxDownloadSizeKb and getMaxTranscodeSizeKb. The fragment that decides between the song-too-large and transcode-missing warnings compares against the same transcode limit. It has to be renamed in step, or the warning text and the check that triggers it could drift apart. Every caller and the manager interface must change together, or the build breaks. A test should check that the warning body shows the download limit (a limit of 5120 reads as "5.0 MB"), and that the song warning uses the transcode limit.